Every screen that calls the backend (the splash, stats, referrals, wallet history, subscriptions, results, tournaments, spin and others) builds a brand-new Volley request queue on each call. Requests should instead share one app-wide queue, so repeated screen loads stop piling up extra network threads and caches.

In Splash.apicall() and the matching methods in MyStats, MyRefers, WalletHistory, MySubs, Result, Tournaments, Spin, ResultDetail, Transaction, RankReq and TopPlayers, the code calls Volley.newRequestQueue(this) or newRequestQueue(getActivity()) every time. Each call spins up its own dispatcher threads and disk cache, and nothing stops them afterwards, so they pile up over the app's life. The fix I want is one shared queue. All these classes already depend on the Functions utility, so I'll put a queue(Context) accessor there. It lazily creates a single queue, probably built from the application context so it doesn't hold on to an Activity. Each call site then just swaps in Functions.queue(...) and drops the Volley import.

Fragments pass getActivity(), which can be null if the fragment is detached. The accessor should take the application context only when it first builds the queue. A test should check that two calls return the same queue instance and that requests still get delivered.